Folder-scoped tokens don't work. When a JWT carries a specific folderId claim, its folderPerms are never read for that folder, so access is only granted when the claim is "All". A token issued for one folder should grant its listed permissions on that folder.

In JWTManager, the method reads the "folderId" claim as a String and then calls folderId.equals(jwtFolderId), where folderId is an ObjectId. An ObjectId's equals compares against another ObjectId, so comparing it with a String is probably always false. As a result, jwtFolderPerms stays null unless the claim is exactly "All". The existing comment already points out the type mismatch.

The simplest fix is to compare folderId.toString() with the claim string. I could parse the claim into an ObjectId instead, but the claim can be "All" or other non-hex text, so parsing would need its own exception handling. Comparing strings avoids that. A null claim still falls through to false with no exception. A null folderId would throw either way, as the current code does. I'll update the comment to match. A test should check that a token whose folderId equals the folder's hex string returns its folderPerms, that a different id returns none, and that "All" still works.